Some callers format amounts through `DateUtils` as `formatAmount$default`, the defaults-filled form of the app's amount formatter. `DateUtils` has no such entry, so those calls fail. They should produce the same text as the shared amount formatter, honouring the short-symbol and short-big-value choices.

`DateUtils` already carries static adaptors such as `formatCurrency` and `formatPrice`. They take a locale, amount and currency plus three booleans and an int mask, and they ignore the extras. The missing piece is a static method under the exact JVM name `formatAmount$default` that callers link against. I add it with `@JvmStatic` and `@JvmName`, and it forwards to `app.util.formatAmount`. Routing it to the existing `formatCurrency` instead would be wrong, because that overload drops `shortSymbol` and `shortBigValue`, and the shared formatter is where those options live. The currency here is non-null, unlike in `formatCurrency`.

Bit 16 in `mask` means the caller omitted `shortBigValue`. In that case I pass `false`, its default, whatever value arrived. `shortSymbol` is passed through unchanged. `third` has no counterpart in `formatAmount` and is ignored.

A test should pin down two cases against a direct `formatAmount` call:
- With mask 16 and `shortBigValue` true, a large amount comes out unshortened.
- With mask 0, both flags pass through as given.

Probably other static shims in this set, like the Java-callable `observe` helper, follow the same idea.